When a selection in the plot edit pane is already aligned to the grid, moving it down or right in snap-to-grid mode makes it jump a full grid cell. That surprises the user. Moving an aligned selection should use the normal movement step instead of a whole cell.

In the down and right move handlers, when the pane is editable the step is computed from the selection's far edge. For moving down, newDeltaY is getGridSize() minus the remainder of (selectionBounds.y + selectionBounds.height) modulo getGridSize(), and newDeltaX is computed the same way for moving right. This snaps the selection's bottom or right edge to the next grid line. When that edge already sits on a grid line, the remainder is zero and the delta comes out as the full grid size, so an aligned selection leaps a whole cell.

The smallest fix is to catch exactly that case, a delta equal to getGridSize(), and fall back to maxDelta, the step the handler already has at hand. Misaligned selections keep snapping to the next line as before. A test should move a grid-aligned selection down and right and check that it moves by maxDelta rather than one cell, and also check that a misaligned selection still snaps to the next grid line.